Several test classes each carry their own private "wait until this holds" loop, and the copies differ in timeout, poll interval and failure message. The polling should behave the same everywhere. A timeout should also name the condition that was awaited, so a failure on a slow machine can be diagnosed.

PlanFixture has a protected waitUntil(millis = 30_000, condition). It polls with settle(100) until the condition holds or real time runs out, then asserts with "not reached; shown: …". PaywallTest has a private until(message, done) that waits 30 s with settle(50). SettingsTest's until(what, check) waits 20 s and throws through check() instead of failing an assertion. WorkoutSessionTest uses an inline loop that polls with run(200) and never asserts at all. I'll move one waitUntil(what, millis, condition) into the shared testing helpers next to waitForRoute. The failure message will carry what and the current screen. The callers then import testing.waitUntil.

The label comes first, so the fixture's existing call has to pass the timeout by name: waitUntil(millis = 120_000). That wait must keep its long budget because the first plan fetch is slow. SettingsTest keeps its 20 s by passing it explicitly. WorkoutSessionTest's inverted loop becomes a none{} condition, so a timeout there now fails the test instead of passing silently. The waits themselves are what the existing tests exercise.